The shared RecyclerView row adapter makes every caller state both the cell type and the item type, even though the item type adds nothing. Callers such as the related-documents list in the pad design details screen should only have to name the cell class.

Right now the related-documents list declares its adapter as GeneralBaseAdapter<PadRelatedDocsCell, Attachments> and builds it with a diamond from the context, the row layout, PadRelatedDocsCell.class and templateDetailObj.getAttachments(). The reworked adapter takes a single parameter, T extends BaseCellRecyclerView. It holds its items as List<?> and passes each one to the holder's updateCell, so the item type would no longer be checked. Keeping a second parameter would only be noise, so I drop it and the declaration here becomes GeneralBaseAdapter<PadRelatedDocsCell>. The constructor call stays the same.

Any other call site that still passes two type arguments will stop compiling, so I need to find and update all of them. The adapter builds cells by reflection. PadRelatedDocsCell probably needs to be checked for a public constructor that takes a View, because otherwise onCreateViewHolder throws IllegalStateException. A null attachments list gives a count of 0. A test should confirm that the item count matches the number of attachments and that each row's cell receives its own attachment.